Several names in the live player code are misleading. The category loading task has a generic name, although it only serves the live stream player. Its boolean field is called "flag", and an EPG helper named "setEpgVisible" actually hides the views when given true. The names should say what the code does, so that readers stop misreading these calls. Behaviour must stay exactly as it is.

In StreamLivePlayerActivity, loadCategory builds a CategoryLoadTask with loadCategories and itself, calls call(), and casts the result to Boolean. That task class is tied to StreamLivePlayerActivity, so the generic name hides its scope. I am renaming the class to mark it as the live-player variant. I am also renaming its "flag" field to loadCategories, which is the name the constructor parameter and call() already use. In this activity the only change is the import and the constructor call, and the arguments and the Boolean cast stay the same.

ChannelListAdapter has the same kind of problem. setEpgVisible(true) hides the EPG views, so I am renaming it to setEpgHidden, and the old inline comment at the call site already says that. defaultFlag becomes NO_SELECTION, and the click listener class gets a clearer name. Because these are pure renames, the main risk is a leftover reference to an old name somewhere else. I still need to check the other callers and grep for them. Existing tests that load categories and toggle the hideEpg preference should pass unchanged and confirm the behaviour is the same.